The min/max widget on the dashboard, which shows the lowest and highest temperature, humidity and heat index, does not build. Its view-binding import points at a package the project does not generate. Its display fields and its refresh routine are private, yet the dashboard callback assigns the unit, the min/max texts and the icon resources on the view directly. Its typeface comes from an unclear helper rather than the app's digit font, and its click handler reads a gas-type property the other widgets no longer use. The widget should compile, take values from the dashboard, refresh, and keep its click behaviour.

Right now MaxMinValueView inflates its layout, binds it, and sets a digit typeface on the min and max text views. It keeps its state in private fields: unit, heatIndexVisible, six icon and arrow resource ids, and six min/max strings that start as "--". updateViews writes those fields straight into the text and image views. A click on a row's title, min text or max text maps to that row's GasType and goes to gasDetailListener. Any other id returns early, so the listener is not called.

There are several reasons it fails. The binding import uses a bare databinding package, but the binding class belongs under com.dorvemex.gasdetector.databinding, the same place RecentValueView now imports its binding from. The dashboard callback does things like view.unit = ..., view.temperatureMin = ..., view.temperatureIconRes = ..., and none of those can compile against private members. The typeface comes from com.bumptech.glide.d_2.B(context), and it is unclear what that call returns. RecentValueView is moving to ResourcesCompat.getFont(context, R.font.digit_number), so I'll load the font the same way here and both widgets will share it. The click mapping uses GasType.X.value, while RecentValueView now uses .code. I'll switch to .code so that whatever gasDetailListener.toGasDetail receives stays the same across widgets.

I could keep the fields private and add one bind method that takes the max/min bean. But the dashboard already works property by property and picks icons from TemperatureContract sections. A bind method would pull that logic into the widget. So I'll make the fields plain public vars and make updateViews public, and the caller sets everything and then refreshes once. I'm not adding custom setters that each trigger a redraw, because the callback assigns more than a dozen fields per update and one refresh at the end is enough. binding itself stays private.

Some edge cases. ResourcesCompat.getFont can return null, and assigning a null typeface falls back to the default, so that path is fine. R.font.digit_number has to exist as a font resource, and R has to be imported in this file, since the new call references it; I still need to check both. An icon resource of 0 is what the callback sets when a value is missing, so updateViews calling setImageResource(0) should clear the image rather than crash. I'll keep the "--" defaults, so an unbound view still shows placeholders. I also need to check that toGasDetail accepts the type that .code returns.

A test should pin down these points. A click on each title, min text and max text reports the matching code for temperature, humidity and heat index, and a click on any other view calls nothing. After setting the min/max strings and calling updateViews, the text views show exactly those strings. Before any values are set, every min/max text reads "--".